The Register screen's network error listener is written against unclearly named types (c.b.a.s.a_2, c.b.a.x, g.b.a.a_2) rather than Volley's error listener and the Anko toast helper. It should use those library APIs directly so the code is readable, with unchanged user-visible behaviour.

Today RegisterErrorListener2 implements c.b.a.s.a_2. Its single method a takes a c.b.a.x, ignores it, and passes the Register activity and the fixed network-error text to g.b.a.a_2.a. The names say nothing about what they are. From how they are used, the interface is probably Volley's Response.ErrorListener, the argument probably a VolleyError, and the call probably Anko's toast. I will implement com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and call org.jetbrains.anko.ToastsKt.toast with the same context and the same string. I prefer that to leaving the unclear names in place behind a comment.

This can't be done for one class alone. The other error listeners (Follower, PostVideo, Profile, Term, Setting, NetworkErrorListener in feed, and more) need the same switch so all of them keep compiling against one type. I still need to check the request builders that take these listeners. A test should pin that onErrorResponse shows the toast on the Register context for any VolleyError, whatever the cause.